The shared CollectionUtils helper now lives in com.brisatix.util.collection, and the navigation bar contract's title-icon tint method is now named setTitleIconTint. The toolbar controller still uses the old package and old method name, so it no longer builds and must be brought in line.

ToolbarController implements NaviBar and imports CollectionUtils from o.e0.d0.parcel. Many other classes are moving that import to com.brisatix.util.collection, so I point this one there too. Otherwise the controller depends on a package the rest of the app no longer uses, or one that no longer exists. Its override of setTitleIconTinted checks that toolbar is not null and then passes resId and tintColorRes to toolbar.setTitleIconTinted. Because the method is marked @Override, it stops compiling once NaviBar declares setTitleIconTint instead.

I rename only the override and leave its body alone. The inner call targets the toolbar widget's own method, which I take to be a separate API; I still need to check that it keeps its name. I could keep the old name as an extra method, but that would leave two spellings of the same thing on the contract. Other NaviBar implementers, and callers that use the old name through NaviBar, probably need the same rename; I'll search for them. A test should check that setTitleIconTint called through NaviBar reaches the toolbar with the same resource and tint ids, and that it does nothing when toolbar is null.